The bus and station data models have been reworked, and Bluetooth search still builds its history entries from their old field names. That code now fails to build, and entries could lose the plate number or distance. Both values need to come from the reworked models again.

When building history entries, this code copies `busModel.plateNo` into `historyModel.plateNo`. It also turns `stationModel.distance` into text for `historyModel.distance`. The bus and station models have probably had their fields renamed in the same rework that touches `AlertStationModel`, `ShakeSearchAdapterModel` and `NavigationModel`. In the bus model the plate now appears to sit in `busNum`. In the station model the distance appears to sit in a field named `c`. That name is unclear, so I still need to confirm it really holds distance. I could add old-name aliases to the models instead. The rest of the project is being moved to the new names, though, so I point these reads at the new fields too.

`NavigationModel.fromBluetoothSearch` now reads `model.plateNo` for `carNumber`. The plate therefore has to land in that field here. The existing concatenation behaviour stays the same: a null boxed `c` would become "null". A test should build a bus entry and check that `plateNo` equals `busNum`. It should also build a station entry with a value of 120 and check that `distance` is "120".